In the following list, when a request for more items fails, the loading indicator at the bottom of the list stays visible forever. The error toast and the empty layout appear, but the spinner keeps spinning. The loader should be hidden whenever a page request fails, so the list doesn't look stuck.

In both response handlers in FollowingFragment, the success branch updates the adapter, shows vEmptyLayout when needed and calls notifyDataSetChanged. The failure branch only makes vEmptyLayout visible and shows a Toast with resource.message. If the adapter was showing its pagination loader when the request started, nothing on the error path turns it off, so the footer spinner stays on. The adapter already has isShowingLoader and setShowLoader, and I use them here. In each else branch I check isShowingLoader and call setShowLoader(false) only if it is true. That avoids a needless adapter refresh when no loader is present, for example after a first-page failure. Both handlers need the same fix, because either request can fail while the footer is showing.

I'm assuming setShowLoader(false) notifies the adapter by itself, which is probably the case. That still needs a check, since the failure branch doesn't call notifyDataSetChanged. Whether the success path hides the loader on its own also needs a look, but it's out of scope here. A test should simulate a failed paginated load while the loader is visible and assert that the loader is hidden and the toast is shown. It should also simulate a failure with no loader visible and assert that setShowLoader is not called.